Tapping a phone link with a leading "+" (like tel:+49-40-5550-1234) in the web page view dials correctly once, but when a blank page replays that last link, the number comes out mangled. Both the first open and the replay should dial the same number.

UriChecks turns a tel link into a new Uri. It takes the text after the first colon, drops a leading "//", and passes the rest to Uri.fromParts. That call encodes the scheme-specific part, so a raw "+" becomes "%2B". The trouble is that the input is not always raw. When about:blank replays the last link, the text it gets back is probably the already-encoded "tel:%2B49-…". Encoding that again turns "%" into "%25", which gives a broken number. My fix is to pass the number through Uri.decode before fromParts. That makes the conversion idempotent: raw and encoded input end up as the same encoded Uri. I want to keep fromParts rather than switch to Uri.parse, because fromParts still encodes characters such as "#" that would otherwise break the Uri. A literal "%" in a phone number would now be read as an escape, but that seems unlikely in practice.

The test in WebPagesTest should open "tel:+49-40-5550-1234" and then about:blank. It should pin down that both started activities carry exactly "tel:%2B49-40-5550-1234", so the first open and the replay match and neither is double-encoded.